The password and confirm-password fields on the account registration screen switch between masked and visible text through raw hex input-type values (0x81 and 0x91), and the comment explaining the toggle refers to those numbers. A reader has to know Android's input-type bit layout to tell which value hides the text and which shows it. The toggle logic should read clearly and make its intent obvious, while the fields keep working exactly as they do now: masked at start, visible when the toggle is checked, with the cursor position preserved.

Today each field, etPwd and etPwdConfirm, gets a CompoundButton onCheckedChanged listener. The listener saves getSelectionStart(), calls setInputType with 0x91 when checked and 0x81 otherwise, then restores the selection. After its listener is attached, each field is set to 0x81 so it starts masked, to match the unchecked toggle. The behaviour is right. The problem is that the numbers are opaque, and the comment has to spell out which hex value masks and which shows.

0x81 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can write both values as those InputType constants OR'd together, import android.text.InputType, and get the same values the code sets today. The comment then only needs to talk about the password variation and the visible one. I could pull the two values into named fields, but writing the flag expressions inline keeps each call site self-explanatory, and it leaves all four uses in the two listeners and the two initial calls matching each other. The cursor save-and-restore stays untouched, because setInputType still resets the selection.

There is no behavioural edge case, since the integers are identical. It is still worth checking that both fields, and both the listener path and the initial path, use the same expressions so masking stays consistent. A test, or a quick manual check, should confirm that both fields start masked, turn visible when checked, mask again when unchecked, and keep the cursor where it was. Asserting getInputType() equals 0x81 and 0x91 in those states would show the change is neutral.